Resource strings across the app are looked up through ContextHelper.getString2. The name is unclear and reads like a leftover duplicate, so it is hard to tell which lookup helper callers should use. The builder's Res setters and their doc comment name it too. All callers, this dialog builder included, should use the plainly named string lookup on ContextHelper, so the codebase has one obvious way to resolve a string id.

In BottomSheetInputDialog.Builder, each Res setter resolves its id through ContextHelper.getString2 and passes the result to the matching CharSequence or String setter. The setters are setTitleRes, setMessageRes, setInputHintRes, setPositiveTextRes and setNegativeTextRes. The class comment also says ids resolve through getString2. The helper's name says nothing about how it differs from a plain getString, and the same helper is called from BottomSheets, ClubReviewFragment, GoldRechargeFragment, UserReportAddFragment and probably other places. So the call sites need to move to ContextHelper.getString as one sweep. Changing this builder alone would leave the naming inconsistent.

The edit here is mechanical. Each Res setter calls ContextHelper.getString(id) and still forwards to the same setter, so chaining and the lack of checks before build stay as they are. The doc comment changes to match. I still need to confirm that ContextHelper.getString(int) exists with a signature and return type that fit the String parameters of setPositiveText and setNegativeText. If that method resolves through a different context or locale than getString2 did, behaviour could shift, so that needs a look. Once every caller has moved, getString2 can probably go. A quick test should build a dialog with each Res setter and check that the resolved text equals the resource string.